When a user opens the main screen, switches through the device and "more" tabs, and leaves before the server answers, the app can crash. The home, devices and notices tabs each have a request in flight. When the answer arrives, whether it is a failure or not, it is handled by a fragment that is no longer attached to any activity. Leaving the screen early should be harmless, and the late answers should simply be ignored.

Today the onSuccess and onFailure callbacks in MainFragement, DeviceFragement, DevManagerFragement and MessageFragement use getActivity() straight away. They use it for Toast.makeText, for AccountKeeper, for dismissing dialogs and for adapters. Once MainActivity is destroyed, the fragments are detached and getActivity() returns null, so a late reply crashes. In each callback I return early when getActivity() is null, right after the super call. That check covers both paths, success and failure. I could instead cancel the FinalHttp requests in onDestroy, but the callbacks would still have to guard against replies that are already queued, so the guard is the simpler fix and the one that covers the most. The image download callbacks in MainFragement need the same check, because they save to AccountKeeper with the activity.

The test in HomeTest has to pin the timing down. I add a helper to Host that points http.proxyPort at a local socket. The socket holds every request until a CountDownLatch is released, and then answers with status 500 and a body that is not JSON, so the failure path runs. After logging in and loading the totals, the test builds MainActivity, clicks the device and "more" tabs, and idles the looper. It then pauses, stops and destroys the activity, and only then releases the latch. It waits until no "FinalHttp" thread is left, idles the main looper so the callbacks are delivered, and passes if nothing throws. At the end it points the proxy back at the test server, so later tests are not affected.